In the puzzle list adapter, the comments beside the puzzle-pattern switch cases are swapped. The series-completion case is labelled as the odd-word-out puzzle, and the outsider case is labelled as series matching. Anyone reading or maintaining the two switches is misled about which branch renders which puzzle type. The labels should describe each branch correctly in both places. Runtime behaviour should not change.

There are two switches on puzzle.pattern in the adapter. In both, the trailing comment on the PATTERN_SERIES_COMPLETE_STRING case says "Select odd word out" or "Select odd word". The comment on PATTERN_OUTSIDER_STRING says "Match series". Going by the constant names, series-complete is about matching or completing a series, and outsider is about picking the odd word out. So each pair of labels is reversed. The code under the labels, such as the stringListQuestion size checks and the outsider branch hiding the thumbnail, is probably correct. Only the annotations are wrong.

The fix is to swap the comment text on the four case labels and leave the logic alone. I could reorder the cases or rename the constants instead, but that would change more than needed and could affect other files that use those constants. The comments are the only thing that is wrong. I will keep the existing wording in each switch: "Select odd word out" in the first and "Select odd word" in the second. That keeps the change limited to correcting which case each label sits on. Nothing else in the project depends on these comments. There is no behaviour to pin with a test, since compiled output stays the same. A quick review of both switches is enough.